Two test classes each carry their own private helper that finds the shown row of a RecyclerView holding a given text. The copies are identical apart from their names. Tests should share one helper from the common screen-test utilities, so the lookup is written and fixed in one place.

QwEntriesTest has a private static `row(RecyclerView, String)`. MainEntriesTest has a private `rowShowing` with the same body. Both walk the list's child views and return the first one for which `Screens.shows` finds the text, or null if none does. Since both already call into `Screens`, that class is the natural home for the helper. I'll add a public static `Screens.row` there, calling `shows` directly, and document that it returns null. Then I'll delete both private copies and point the callers at it: the city picker tap in QwEntriesTest, and the stage and category taps in MainEntriesTest.

The helper only looks at rows the RecyclerView has currently laid out, not every adapter item. That is why callers wait until it returns non-null before they click. Its behaviour does not change, so the existing tests themselves check the move. They should pass with no other edits.